On the agenda detail screen, a note typed into the note field is lost if the user leaves the screen while the field still has focus. It is only saved when focus moves elsewhere. Separately, long-pressing the favourite icon shows its hint toast, but a normal click can still fire afterwards and toggle the favourite unintentionally. Both should behave as users expect.

Today the note EditText saves through its OnFocusChangeListener, and only when focus is lost. The comment beside it already warns that leaving the screen with the field focused may skip the save. I want to cover that exit path without moving to saving on every keystroke. Adding an onPause override that checks agendaNote.hasFocus() and calls the existing listener with hasFocus false reuses exactly the same save logic, so nothing is duplicated. Calling clearFocus() instead might also trigger the listener, but it changes UI state and depends on where focus goes next, so calling the listener directly is more predictable. If the field is not focused, nothing runs, which avoids a redundant save. The comment should be updated to say onPause handles that case.

The favourite icon's long-click listener returns false, so the press isn't consumed and the click listener can fire too. Returning true consumes it. A test should check that the note persists after pausing with focus in the field, and that a long press doesn't toggle the favourite.